`HttpResponseWriter` has several small correctness problems that should be fixed together.

- **Copying a text response changes its encoding.** When a writer is built from an `HttpResponseReader`, a text body comes out in the writer's locale charset. The copied Content-Type still names the original charset, so non-ASCII text can be garbled.
- **Cookies with a past expiry date are not deleted.** They get a negative age and are treated as session cookies. A past date should remove the cookie.
- **Version-0 cookie `Expires` dates lack the " GMT" suffix.** Date headers already carry it, and cookies should too.
- **Date formatting is not thread-safe.** The shared date formatter is used from many threads with no protection.

**Copy constructor.** It copies headers through `addHeader`, and its comment says `addHeader` does not read `charset=` from Content-Type. The text body is then copied line by line through `getWriter()`, so it is re-encoded in the response's locale charset. The copied Content-Type header still claims the source charset, so the bytes and the label can disagree.

The smallest fix is to set the copied Content-Type again before the writer is obtained. That lets the charset handling, which is probably in `setHeader`, pick up the charset. I guard it with `containsHeader("Content-Type")` so a response without one is left alone. The call must come before `getWriter()`, since the writer's encoding is probably fixed once it is created.

I prefer this to changing `addHeader` to parse charsets. That would affect every caller, not just this copy path. I update the constructor comment to match. Line endings may still change because of `println`, and that comment stays.

**Shared date formatter.** `RFC1123_DATE_FORMAT` is shared and used directly from `setDateHeader`, `addDateHeader` and the cookie formatting. It is probably a `SimpleDateFormat`, which is not thread-safe, so concurrent responses can produce corrupted dates. I route every use through one private static helper that synchronizes on the formatter.

A per-call formatter or a thread-local would also work. The lock is the least intrusive choice, and the critical section is tiny.

**Cookie `Expires` format.** The date headers append " GMT" after formatting, which suggests the pattern itself has no zone. The version-0 cookie `Expires` value does not append it, so cookie dates are missing the zone. I append " GMT" in both branches, for `maxAge==0` and for positive ages.

**Past expiry dates.** `addCookie` turns the expiry into whole seconds from now using integer division. Because of truncation, a date less than a second in the past already gives 0. Anything further back gives a negative number, which the existing comment says is handled like a session cookie. That is wrong: a caller passing a past date wants the cookie removed.

Clamping with `Math.max(0, ...)` makes every past date an age of 0, so removal follows. A null expiry still gives -1 and stays a session cookie. I apply the clamp to both the `Set-Cookie` and `Set-Cookie2` lines and update the comment.

**Tests.** I want tests that pin down:
- Copying a `text/plain; charset=UTF-8` response with non-ASCII characters yields the same characters and a matching charset.
- A cookie with an expiry hours in the past produces an age of 0. For version 0, it also produces an `Expires` date early in 1970 that ends in " GMT".
- A null expiry still yields a session cookie.
- A future expiry formats with the " GMT" suffix.
- Many threads calling `setDateHeader` at once always get well-formed values.